On the perpetual grid order detail screen, pull-to-refresh does nothing, and after an edit is saved the screen keeps showing the old order data. The success message appears, but the detail never reloads, so users see stale parameters until they leave and reopen the screen. Each refresh request, whether from the user or from a saved edit, should reload the order detail.

The view model holds `refreshTrigger`, a conflated channel, and `submitEdit` calls `forceRefresh()` after reporting success. `forceRefresh` probably sends into that channel, but nothing in the view model ever receives from it. The requests go unread, which explains why neither pull-to-refresh nor a saved edit reloads anything. I will add an `init` block that starts a loop in `viewModelScope`, iterates over `refreshTrigger`, and calls `refresh()` for each request. The block must come after the channel's declaration, because Kotlin runs property initializers and `init` blocks in source order. I prefer this to having `forceRefresh` launch `refresh()` directly. A single consumer keeps reloads serialized rather than overlapping, and because the channel is conflated, a burst of triggers during a load collapses into one extra reload. One risk needs checking: if `refresh()` throws rather than handling its own errors, the loop dies and later refreshes are silently lost.

In the same pass, I will rename the channel behind the action results from `_actionFlow` to `actionChannel` at every `trySend` in `submitEdit`. The old name reads like a flow even though the code calls `trySend` on it. Its declaration and the exposed public flow need the matching update. Tests should show that `forceRefresh` reloads the detail, that a successful edit emits `Success` and then reloads, and that several quick triggers lead to reloads that do not overlap.